The test that checks every stored account type logs in automatically on startup covers types 1 through 7 but skips phone accounts (type 8). A phone user stored from an earlier session should also be signed back in automatically, and nothing verifies that today.

Right now eachStoredTypeLogsInAutomatically loops over types 1 to 7. For type 1 it reuses the guest account. For every other type it builds a fake Account with a made-up nickname. That won't work for a phone account. Auto-login for type 8 probably replays the stored tel, tel code and hashed password against the server, so the account has to really exist there. So I register a fresh number first, using "1" plus nanoTime mod 10000000 so runs don't collide. Then I build a stored Account with userType 8, tel code "1" and the password passed through StringUtil.generatePassword, which matches what registration sends.

Registration code currently lives as a private helper in LoginScreensTest. I'm moving it into TestSupport as a static registerOnServer(game, email, tel, password) so both tests share it, and LoginScreensTest calls it there. The loop puts 8 right after 1 and picks stored as the guest for 1 or the phone account for 8. Only the other types still get the fabricated account. The test should check that the stored phone account comes back logged in like the others.